The Radarr view's bottom-navigation item listener implements an interface with an unreadable name, `md6`. This makes the click and reselect wiring hard to follow and hard to maintain. It should implement the real space-navigation click listener type so the code reads clearly, with behavior unchanged.

Right now RadarrView$9 implements `md6` from a placeholder package. Its documented behavior depends on the item position. Position 0 opens the sort popup, 1 opens the Radarr activity queue sheet, 2 goes to page 0 and focuses search, and 3 calls fab.a or fab.d depending on fab.isOpened(). Any other position does nothing. None of that logic is the problem. The problem is that the contract it fulfils has no meaningful name. I am switching the import and the implements clause to `com.luseen.spacenavigation.SpaceOnClickListener`, which is probably what `md6` stood for. I am not wrapping or adapting it, because the class is only a listener and should implement the library type directly.

The method signatures under @Override have to match what SpaceOnClickListener declares, and that still needs a check. RadarrMovieListRunnable calls static helpers on this class, and those are being renamed to runClickSearchFocus and runReselectSearchFocus. Every caller has to move with the rename, and the NZBDrone counterpart probably needs the same treatment. A test should confirm that each position still triggers the same action.